BlurredLayout stops blurring after it is detached and attached again, for example when it lives in a recycled list item or a fragment that gets re-added. Tearing it down on detach leaves it unusable afterwards. It should blur correctly every time it is reattached, without leaking RenderScript resources.

Right now onDetachedFromWindow destroys blurScript and renderScript but leaves the fields pointing at the dead objects. The allocation is never destroyed or cleared, and bitmapWidth and bitmapHeight keep their old values. On the next attach, onAttachedToWindow only calls super and re-registers the pre-draw listener. The blur path then probably runs against destroyed RenderScript objects, and the size check probably reuses a stale allocation tied to the destroyed context.

My fix has two parts. On detach, I destroy the allocation and null out it, blurScript and renderScript. I also reset bitmapWidth and bitmapHeight to -1 so the next draw rebuilds the bitmap and allocation. On attach, if renderScript is null I call initRenderScript. I'll check that initRenderScript recreates blurScript as well, and that -1 really forces reallocation in the size check. A test should attach, detach and reattach the view, then confirm that blurring still works and that new RenderScript objects were created.